Parsing a form's JSON crashes with a NullPointerException when a group has no "table" array, or when a table entry has no "results" array. Such forms should parse, treating the missing array as empty, so the screen opens instead of the app crashing.

FormUtil reads each group's "table" with optJSONArray, then loops while j2 is below table.length(). Inside that loop it reads each entry's "results" the same way and loops over results.length(). optJSONArray returns null when the key is missing or is not an array. So a group without "table", or a table entry without "results", throws on the length call and the whole parse fails. The lists option_Models and optionItem_Models are already created before each loop, so an empty result needs no extra handling.

I'll add a null check to each loop condition (table != null, results != null) rather than wrap the loops in if-blocks or use try/catch. That keeps the change small, leaves the structure as it is, and still sets each list with zero entries. Items returned by optJSONObject inside the loops can also be null; I'm leaving that for a separate look. A test should parse a group with no "table" and a table entry with no "results", check that no exception is thrown, and check that both come out as empty lists.